Many single-argument callback classes, DispatchingFunctionReference among them, implement a project-local Callback6 interface rather than Kotlin's standard one-argument function type. So they cannot be passed directly where Kotlin code expects a one-argument lambda. They should be usable as ordinary Kotlin one-argument functions.

DispatchingFunctionReference extends FunctionReferenceImpl but implements Callback6, a local one-argument callback type, so Kotlin APIs taking a (T) -> R never see it as a function. Its kind field picks the receiver type and target method. Pairing the wrong kind with a receiver still throws ClassCastException, and this change does not alter that. Many sibling classes share the same problem, such as ErrorHandlingFunction, ShadowDrawAction and LambdaWrapper, as do fields and return types like CallbackBinding.callback and CallbackPair.first() and second(). I am moving all of them to kotlin.jvm.functions.Function1 together rather than adapting one class at a time, so that they stay interchangeable.

I am choosing to implement Function1 directly rather than wrap Callback6 in an adapter. This avoids an extra allocation and a layer of indirection. In most files the change is the import plus the implements clause. That assumes invoke already has a one-Object-argument signature matching Function1.invoke, which I should confirm. Callers still typed as Callback6 need a look. A test should pass a DispatchingFunctionReference where a Function1 is expected and check that invoke dispatches by kind as before.